Turning the "update image daily" or "update image on Wi‑Fi only" switches in settings is never recorded as a click event. The other settings report their clicks through MobclickAgent and LoggerWithQuasar. These two switches should report theirs too, so that usage of the update options can be measured.

In the preference change handler, SettingActivity decides which preference changed by comparing preference.getKey() with string resources. For the two update switches it compares against prefs_text_advanced_update_image_daily and prefs_text_advanced_update_image_wifi_only. Judging by the naming, these are the display text resources. The key is probably the prefs_id_ resource, the same kind the lock-screen branch uses. If so, the key never equals the display text, the branches never match, and the UpdateImageDaily and UpdateImageWifiOnly events are never sent.

The fix is to compare against prefs_id_advanced_update_image_daily and prefs_id_advanced_update_image_wifi_only. That matches the convention already used in this method, and it avoids hard-coding key literals or matching on titles. I should check that the preference XML declares these ids as its keys. A Robolectric test should toggle each switch and confirm that the matching event is logged. It should also confirm that the stored preference value persists and still gates the service fetch.